The activities call the shared ad helper through a mix of method names for loading ads and for handling Back, and these no longer match the helper's single consolidated API. Every screen should use that one set of calls so the project builds and behaves the same everywhere.

Right now this screen's onCreate calls AdManager.loadAd and AdManager.preloadAd, and its onBackPressed hands off to AdManager.showInterstitial. Other screens use yet other spellings: loadInterstitial with loadBanner, or initAds with loadBannerAds. AdManager is consolidating to one interstitial loader (loadInterstitialAd), one banner loader (loadBannerAds) and one Back handler (handleBackPressed), so the old names have to go from every caller. Keeping alias methods inside AdManager would leave several near-identical entry points alive, so I am updating the call sites instead.

Here I map the old loadAd/preloadAd pair onto the interstitial loader, and showInterstitial onto handleBackPressed. onBackPressed still does not call super, so leaving the screen still depends on the helper. The native banner call and the title taken from the "subcategory" extra stay as they are. The same rename is needed in every other activity. Comments that still mention showInterstitial are probably worth updating. A check should confirm that Back still shows the interstitial and then closes the screen.